The permission guide screen loads its notification illustration through a cursor utility helper. That call is cryptic: it passes the helper's own instance as an argument and adds an opaque flag and trailing null. The screen should load that drawable through the project's image-loading API instead, with the image shown as before.

In onCreate-time setup, when binding and binding.notifyImg are non-null, the activity calls CursorUtils.loadImage with CursorUtils.INSTANCE as the first argument, then R.drawable.z_, the image view, two nulls, the number 12 and a final null. That is the shape of a static bridge to a method with default parameters, where 12 is probably a mask of omitted arguments. A cursor utility is also an odd home for image loading. The other activities are being moved off similar helpers, for example AppConfig.showToast to ToastUtils.showText and AnalyticsLogger.logTwoStrings to logEvent.

I'll swap the import for app.image.ImageLoader and call ImageLoader.INSTANCE.loadResource with the drawable, the view, and the two nulls. I keep the null checks as they are. I still need to confirm that loadResource treats those two nulls as defaults the way the old call did, so the image isn't styled differently. Other callers of CursorUtils.loadImage probably need the same move. A simple check is that notifyImg still shows z_ when the screen opens.